The post feed crashes when the action bar style configured for a category in BuzzSettings names a style the app does not recognise, for example a stale or mistyped value. An unknown value should fall back to the default V2 action bar instead of crashing the feed screen.

Right now PostFeedFactory reads actionBarStyleName from getActionBarStyleValue for the category and falls back to BuzzActionBarStyle.V2.name only when that value is null. It then calls BuzzActionBarStyle.valueOf. valueOf throws IllegalArgumentException for any string that does not exactly match an enum constant. So a non-null but unknown value from settings, such as a style removed in a later release or a casing mismatch, brings down fragment creation.

I want to resolve the name leniently: search values() for a constant whose name matches and use V2 when nothing matches. This keeps null and unknown values on the same V2 default. I'd rather do that than wrap valueOf in try/catch, which is noisier for an expected case. Matching stays case-sensitive, as valueOf was. A test should pin down three cases: a valid name resolves to its style, an unknown string yields V2, and a missing value yields V2.